The school reminder time dialog assumes the time picker's minute wheel always steps by five. On devices where the wheel cannot be switched to five-minute steps, it shows plain minutes. The saved reminder time then opens on the wrong minute, and the minute read back is wrong too. Both should be correct either way.

SetSchoolRemindTimeDialog parses the stored reminder time, for example "8:30". It always divides the minute by 5 before handing it to the picker, so 30 becomes index 6. MyTimePicker reverses this in getCurrentMinute by multiplying by 5. The five-minute wheel is set up through reflection on com.android.internal.R$id, and that can throw. When it does, the exception is only printed and the wheel keeps its normal minute range. The dialog still divides by 5, and the picker still multiplies by 5. Any minute that is not a multiple of 5 gets truncated, and the shown value does not match the stored one.

I'm having the picker remember whether its wheel setup succeeded and expose that as isFiveMinuteSteps. The flag is set only after setDisplayedValues runs. getCurrentMinute multiplies only when the flag is true, and the dialog divides by 5 or 1 to match. The setup has to move from onAttachedToWindow into the constructor. Otherwise the flag would still be false when the dialog calls timePicker.isFiveMinuteSteps() on the saved time.

A test should cover two cases:
- With steps working, "8:30" should map to index 6 and read back as 30.
- Without steps, "8:37" should stay 37 in both directions.